The hand-written equals, canEqual, hashCode and toString methods in our entity classes, such as Nantissement, Offre, Mouvement and Manipule, are cluttered with fully qualified java.lang.Object and java.lang.String names. They also have a redundant (java.lang.Object) cast on the argument passed to canEqual. None of this is needed, since java.lang is imported implicitly. It makes the methods harder to read and review next to the rest of the codebase. I want these methods to read like ordinary Java, with the same equality, hashing and string output as today.

In Nantissement, equals takes a java.lang.Object and casts this to java.lang.Object before calling other.canEqual. It then reads idNantissement, dateEmission, montant and couvre into locals declared as java.lang.Object, comparing each pair with the null-aware ternary pattern. hashCode follows the same style: PRIME is 59, null fields contribute 43, and each field is held in a java.lang.Object local. canEqual's parameter is also declared java.lang.Object, and toString returns java.lang.String. The qualification adds nothing, because java.lang is always in scope. The cast on this is a widening the compiler already performs, and canEqual has a single Object overload.

My plan is to replace each qualified name with the simple name and drop the cast. That leaves the bytecode-level meaning of every method unchanged. I could regenerate these methods, or move to Objects.equals and Objects.hash. But the class comment warns that couvre's equals can recurse back into nantissements. Objects.hash would also produce different hash values from the 59/43 scheme. Either change could alter behaviour or hash values, so a purely textual cleanup is the right scope. The field order, the null checks and the toString format all stay as they are.

Before I rely on the simple names, I have to confirm that nothing in the package or the imports declares its own Object or String type. If something did, the simple name would resolve to that type, and the override of equals(Object) would silently become an overload. Keeping @Override on equals guards against this, because compilation would fail. toString has no @Override, so I'll check it still resolves to java.lang.String. The same edit applies to Offre, Mouvement, Manipule and the other entities with this boilerplate, and they should be done together so the style stays consistent.

Existing equality tests should pass unchanged. Those tests should cover null versus non-null fields, identical instances, a non-Nantissement argument returning false, and hashCode staying equal for equal objects. A toString assertion on the exact "Nantissement(idNantissement=..., dateEmission=..., montant=..., couvre=...)" text would catch any accidental change to the output.